In the VIP package adapter, the field that holds the selected package is called `choiceNum`. That name reads like a count or a quantity, but the field is really the list position of the chosen row. I want the field renamed so it clearly means a position. Readers should not mistake it for a number of choices, and its behaviour must stay exactly the same.

Right now `VipTypeAdapter` keeps an int `choiceNum`, starting at 0. It is used in three places. `getChoiceType` uses it to index `getData()`. `convert` compares it with `helper.getLayoutPosition()` to decide between the selected and unselected background. The click listener on `total_layout` writes the tapped layout position into it and then calls `notifyDataSetChanged`. The doc comment above the field already calls it an index. The only thing that makes it misleading is the suffix "Num", which suggests a quantity.

I'll rename it to `choicePosition` because that matches the `getLayoutPosition()` values it is compared against and assigned from. The field is private, so all uses are inside this class and no callers need to change. Nothing about the logic changes. The default is still 0, `getChoiceType` still requires the list to hold more than that index, and every row is still rebound after a tap. A test only needs to confirm this: the first item is selected by default, tapping row n makes `getChoiceType` return item n, and only that row shows `shape_pay_choice`.